Our Compose code imports Hilt's `hiltViewModel` under the alias `koinViewModel`, so every default view-model parameter reads as if the Koin library supplies it. We do not use Koin here; Hilt does the injection. Readers who trust the name look for Koin modules that don't exist, or assume the screens are wired differently from how they are. The composables should call `hiltViewModel()` under its own name, with the same behaviour as today. Other misleading import aliases in the affected files should also give way to the real names, so the imports say what they are.

In this file the import `androidx.hilt.navigation.compose.hiltViewModel as koinViewModel` feeds every default view-model argument in `ComposeHelper`. That covers `NewChoreographyDialog`, the dancer-node composable, `NodeSync`, `FormationToolbar`, `ChoreographyTopBar`, `MusicWaveform`, `MenuScreen`, `SelectionOverlay` and `TransformControls`. Each one writes `koinViewModel()`, but the function behind it is Hilt's. The code runs correctly. The name is wrong, and that is the problem. Someone reading `FormationToolbar(musicViewModel: MusicViewModel = koinViewModel(), ...)` would conclude Koin owns these view models. They would go looking for a Koin module or think about Koin scoping, and neither applies.

The fix is to drop the alias and name the function itself, `hiltViewModel()`, at every default parameter. Another option would be to keep a local wrapper named `koinViewModel` that delegates. That keeps the false name and gives readers one more hop, so I am not taking it. Dropping the alias keeps each call site identical to Hilt's own documentation, and anyone reading a signature can see which framework builds the view model.

Because the alias only renames at compile time, behaviour is unchanged. `hiltViewModel()` resolves against the same `ViewModelStoreOwner` from the composition as before. Screens that share a `ChoreographyViewModel2` through defaults in `NodeSync`, `FormationToolbar` and `ChoreographyTopBar` keep getting the same shared instance. `musicViewModel` in `NewChoreographyDialog` stays nullable with a `null` default; I leave it alone, since its comment says it is not created through the component yet. The `FormationViewModel` default is worth a look: it is itself an alias for `app.messages.MessageSink`. That alias is a separate question, and I leave it as is in this file.

The same `koinViewModel` alias is in other files. `FeatureRoute` uses it for `NewFeatureViewModel`, and `FormationUi` imports it too. Those get the same rename so the project has no stray references left. That second file also has unrelated renaming aliases, such as `ImageScale` for `coil.size.Scale`, `StandardFqNames`, `PlainFunctionKind`, `SuspendFunctionKind` and `fqNameUnsafeOf`. I plan to remove those as well and update their uses, for example the `scale` parameter type of `computeScale`.

One thing to watch there is name clashes. Once `FunctionTypeKind.Function` is imported unaliased, it can shadow `kotlin.Function`. Both `StandardNames` and `StandardNames.FqNames` are now imported. `Scale` may collide with a Compose identifier. Each file that loses an alias has to be checked for a clashing simple name, and the uses of those names need a look to be sure they still resolve to the intended declaration. I will also search for any remaining `koinViewModel` text, including comments or previews that might mention it.

No runtime test will notice a change, because the compiled output should match. A clean compile across the affected modules is the main check. So is a search confirming that no `koinViewModel` identifier is left. If there are Compose UI tests that render `FormationToolbar` or `ChoreographyTopBar` with a Hilt test rule, they should still find their view models through the default arguments. That is worth running to confirm the injection graph is unaffected.